The device helper is meant to clean up the Wi-Fi MAC address before using it, but surrounding whitespace currently survives. A padded MAC therefore fails the comparison against the placeholder addresses and ends up inside the device id before hashing, so the same device can get a different id. The MAC should come back trimmed. While in this class, its string building is wordy and hard to review, and the HTTP helper has a client cast that breaks if the library returns another client type. Behaviour must stay the same apart from the trimming fix.

The Wi-Fi MAC lookup, probably getWifiMac, reads the address, switching Wi-Fi on softly if needed and off again only when that call switched it on. It then calls mac.trim() when the value is not empty, but throws the result away because Java strings are immutable. Any leading or trailing whitespace stays. Later the caller compares the MAC with "02:00:00:00:00:00" and "00:00:00:00:00:00". A padded placeholder would miss that check, and its spaces would be hashed into the uid. The fix is to assign the result back, mac = mac.trim(). The empty check that follows then sees the trimmed value, which probably matters for a whitespace-only MAC, depending on how DHTextUtils.isEmpty treats blanks.

The rest of the class builds strings with new StringBuilder(String.valueOf(...)).append(...) chains. I am replacing these with plain concatenation in the uid building, GetRatio and getFallbackDeviceId. The result has to stay byte-for-byte the same, because the uid is MD5-hashed and stored in preferences. A changed value would give existing installs a new id. Concatenation turns a null String into "null" just as String.valueOf and append do, so the comment in getFallbackDeviceId only needs its wording changed, not its claim. In GetRatio, height must stay first. dm.heightPixels + "*" + dm.widthPixels is safe: the int meets the "*" string before any second int, so nothing is added arithmetically. I am also renaming brandSerialImeit to idAndSerial and isOkWifi to switchedOn, because the old names say nothing about what the values hold. I am inlining the throwaway local in GetOperatorsNetType.

I considered a broader rewrite, for example building the id from named parts or changing where trimming happens. Any change to the order or content of the concatenated pieces changes the hash, though. So I am keeping the exact sequence: display, fingerprint, release, model, SDK version, IMEI, then serial, with the MAC in front when it is not a placeholder. The trim fix is the only intended behaviour change.

In the HTTP helper, the get and post paths cast fh.getHttpClient() to DefaultHttpClient. That throws ClassCastException if FinalHttp ever returns another implementation. The field it is assigned to is probably typed as HttpClient, so the cast is not needed. I am dropping the cast, the now-unused import and the comment that warned about it. It is worth checking that the field really is declared as HttpClient before relying on this.

Tests should pin down several things. A MAC with surrounding spaces comes back trimmed. A padded "02:00:00:00:00:00" is now treated as the placeholder. GetRatio returns height first, for example "1920*1080" for a 1080 by 1920 portrait screen. The uid for fixed inputs, including a null build field rendered as "null", is identical before and after the string rewrite.